When a second share arrives while an earlier one is still waiting for the page, the earlier share's retries run out and show the "page not ready" failure toast. They also drop the newer share. The newer share should keep its own full set of attempts and still get delivered.

Right now `inject(attempt)` keys only on the shared `pendingPayload` field. A newer share overwrites that field and starts its own chain at attempt 0, but the older chain keeps running with its higher count. When the older chain reaches `RETRY_MAX`, it nulls `pendingPayload`, which now holds the newer share, and it toasts the failure. A "true" answer reached through the older chain's callback would likewise clear a payload it never started with.

I want each retry chain to carry the exact payload string it was started for. The chain stops as soon as that string is no longer the same reference as `pendingPayload`, either because it was delivered or because it was replaced. I'll compare by reference, not `equals`. Each share builds a fresh string through `toString`, so two identical shares still count as distinct. The success branch should clear `pendingPayload` only if it still holds the chain's own payload. Both call sites in the intent handling pass the payload they just stored, and both `postDelayed` retries pass it along.

The test should start one share, send a newer one after about 30 seconds, and answer "false" to every evaluation for long enough that the older chain's attempts run out. Then it should assert that no toast appeared and that the last evaluated script mentions the newer payload.